The fragment view lifecycle check in RecyclerViewLifecycleChecker refers to its state through `AppLifecycle.State`. That type does not match what `getViewLifecycleOwner().getLifecycle().getCurrentState()` returns, so the check cannot compile or work. It should use the standard AndroidX lifecycle state so the "RecyclerViewLifecycleCheck" event is reported correctly.

Right now the checker reads the current state from the fragment's view lifecycle owner and stores it as `AppLifecycle.State`. It compares that against `AppLifecycle.State.CREATED`. If the view is not yet at least CREATED, it logs the state name through `AnalyticsHelper.trackEvent` with a `FragmentStateLogger`. The AndroidX `Lifecycle` returned by `getLifecycle()` gives `androidx.lifecycle.Lifecycle.State`, not this `AppLifecycle` type. Where `AppLifecycle` comes from is unclear, and it probably doesn't resolve. I could try to adapt or wrap `AppLifecycle`, but that would only add a translation layer. Importing `androidx.lifecycle.Lifecycle` and using `Lifecycle.State` directly, both for the variable and for the CREATED constant, is the plain fix.

The logic stays the same. `isAtLeast` and `name()` behave the same on the AndroidX enum, so DESTROYED and INITIALIZED states still trigger the event. `getViewLifecycleOwner()` can throw when the view doesn't exist yet, and the existing try block still handles that. I still need to check the other places that use `AppLifecycle`. A test should confirm that an INITIALIZED view state sends the event with that state's name, and that CREATED or later sends nothing.